The WebView clients in this website activity mark their API-level-specific callbacks with bare numbers: 19, 28 and 24. A reader has to know which Android release each number means. The intent-launching helpers also name their local Intent `scIntent`, and what "sc" stands for is unclear. Please make these spots easier to read by using the named platform version levels and a plain variable name. Behaviour must not change at all. The same kind of cleanup is going on in the sibling activities, and this one should match them.

Today `ChromeWebViewClient.onGeolocationPermissionsShowPrompt` carries `@TargetApi(19)`. In `PageWebViewClient`, `onRenderProcessGone` carries `@TargetApi(28)`, and the `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` each carry `@TargetApi(24)`. These annotations only tell lint which API level a method assumes. Writing them as `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N` keeps the same integer values, so lint checks and runtime dispatch stay exactly as they are. The real gain is that the release name is visible right where the method is declared. The other activities in this cleanup use `Build.VERSION_CODES` too, for example `GINGERBREAD` in a comparison and `N` on the same WebView overrides. I'd rather stay consistent with them than add a local constant or a comment next to each number.

The second spot is the pair of launch helpers. One builds `new Intent(action, uri)` and the other calls `ActivityLauncher.createIntent(uri, scheme)`. Both hold the result in `scIntent` and pass it straight to `startActivity`. Renaming it to `intent` is a purely local change. The variable lives only inside each try block, so nothing else refers to it. The `lastUrl` assignments, the catch paths and the toast in `launchUriWithChooser` are left untouched.

One thing to check is that `Build` is already imported in this file. The file probably imports it for version checks elsewhere, but if not, the import has to be added or compilation breaks. Beyond that, no callers or other files depend on these annotations or locals. There is no behaviour to pin down with a new test. A compile, a lint pass showing no new NewApi warnings on these overrides, and the existing WebView error and URL-scheme handling behaving as before are enough to confirm the change is neutral.